When the compass pin dialog's "allow" button is tapped, the permission request receives the target's city data instead of an activity. As a result the prompt cannot be shown properly. Tapping "allow" should request permission from the hosting activity. "Later" should keep working as it does now.

Right now CompassPinClickListener.onClick handles two cases. For mode 0 it logs "fo_main_compass_pin_dialog_later_clicked" and dismisses. For any other mode it logs the allow event and calls PermissionUtils.requestPermission(target.citiesData, target.firebaseEvents, CallbackRef(0, target)). A permission request needs a host that can show the system prompt, so its first argument should be the activity, not a CitiesData. The mix-up probably comes from citiesData being the nearby field on target. I'll pass target.activity there and update the comment above the `when` so it matches.

I'm leaving the logging and CallbackRef(0, target) alone. Elsewhere PermissionUtils is taking over activity-related duties, with MapWebViewActivity now calling PermissionUtils.applyEdgeToEdge(this), so an activity-first signature fits. I still need to check that target exposes an activity and that requestPermission's parameter type accepts it, including the case where the activity may be null. A test should confirm that a non-zero mode calls requestPermission with the target's activity and callback id 0, and that mode 0 never requests permission.